The JSON adapters share a base adapter type whose names give no hint of what they do. The base type is `ykf`, its read method is `a` and its write method is `f`. Some adapters, such as the alert one, extend a separately named `TypeAdapterBase` instead, so the codebase has two names for one concept. Anyone reading `CollectingModelResponseJsonAdapter` has to guess that `a` parses and `f` serializes. I want one consistently named adapter base across all model adapters, with read and write methods that say what they do. Serialization behaviour must stay exactly as it is.

`CollectingModelResponseJsonAdapter` extends `ykf<CollectingModelResponse>`. It builds three field adapters, typed `ykf<Int>`, `ykf<OffsetDateTime>` and `ykf<Boolean>`, through `moshi.b`. It overrides `a(reader: JsonReader2)` to parse the three required keys and `f(writer: aof, value)` to emit them. Inside `a`, each branch of the `selectName` switch calls the field adapter's `a`. Inside `f`, the date is written through `offsetDateTimeAdapter.f`. Nothing about the logic is wrong. The problem is that `ykf`, `a` and `f` are unclear names. Other adapters, such as `AlertModelJsonAdapter`, already refer to the same concept as `TypeAdapterBase`. That leaves the project with two spellings for one abstraction.

The cause is simply naming on the shared base class. So the fix is a rename at the source: the base becomes `TypeAdapter`, its parse method `read` and its serialize method `write`. I am not adding a wrapper or typealias, and I am not leaving `a` and `f` in place as delegating aliases. Aliases would keep both vocabularies alive, which is what I want to remove. A typealias would also not rename the abstract methods, so subclasses would still override `a` and `f`. `a` already appears in comments in some adapters, such as the `TicketUnifiedResponseJsonAdapter` doc that points readers at the branch numbers "in a()". Those comments should now say `read()`.

Because the methods are `override`s, the base-class rename and every subclass have to change together, or nothing compiles. That means every generated model adapter gets the same treatment:
- the superclass;
- each field adapter's declared type;
- the override signatures;
- every internal call, such as `intAdapter.read(reader)` and `offsetDateTimeAdapter.write(writer, pointsDate)`.

Adapters that extended `TypeAdapterBase` move onto `TypeAdapter` as well, and doc comments that mention the old method names need updating. The collaborators are out of scope: `zri`, `aof`, `moshi.b`, `writer.e` and `writer.n` keep their names. I am renaming only the adapter abstraction, to keep the change mechanical. Any hand-written adapter, or any caller outside the model package that invokes `.a(` or `.f(` on an adapter, probably exists too and still needs a search.

For edge cases, the behaviour inside the methods must not move. The missing-key accumulation through `HashUtils.missingProperty` stays as it is. So does the null-value path in `write`, where only a null value reaches the error call. The comment noting that no name call precedes the date write, because the helper already wrote "pointsDate", stays accurate after the rename. I also need to watch that no subclass ends up with a stray `a` or `f` that no longer overrides anything. The compiler will reject `override` on such a method, which helps catch it.

Tests should pin behaviour rather than names. Deserializing a complete `CollectingModelResponse` payload through `read` yields the same points, date and availability flag. Omitting or nulling any one key still fails with the missing-property error, and round-tripping through `write` reproduces the keys in order. Existing adapter tests that called `a`/`f` get updated to `read`/`write` and should otherwise pass unchanged.